The main activity's tests only check the update check today. The rest of what the web page relies on has no tests: handing a video to the player, getting the watch position back, the remote's Back key, and keeping the page when the activity is recreated. The player tests also need the exact intent the page produces. I want tests that pin these down. Playback should start only from the app's own origin, and large resume points must not overflow. The player's result should reach the page. Back should leave the app only when the page doesn't claim it. A recreated activity should keep its page.

Right now MainActivityTest has a private setUpdateUrl that writes the update_url metadata through the shadow package manager. It also has a void start() that builds the activity and fills the activity, view, web and bridge fields. That is enough for the update tests. It is not enough for a recreation test, because after the controller recreates the activity every one of those fields points at the old instance. So I am splitting start() in two. start() builds and sets up the controller and returns it. attach(controller) rebinds the fields from whatever activity the controller now holds. A test can then write attach(controller.recreate()) and keep working against the new WebView. I prefer that over rebuilding a fresh activity, because only recreate() exercises the saved-instance-state path.

setUpdateUrl moves into Portal. The player tests need a realistic play intent, and the surest way to get one is to let a real MainActivity's bridge make it. Building that MainActivity must point the update check at a dead port first, so the helper has to live somewhere both test classes can reach. Portal.playIntent uses it and so does this class. I'm also switching to the wildcard Assert import, since the new tests add assertNull to the list.

For recreation, I push a navigated entry into the shadow WebView's history, recreate, and expect the last loaded URL on the new WebView to be that entry. This tests that the page the user navigated to comes back, not just the start URL. That probably depends on MainActivity saving and restoring WebView state. I need to check that onCreate restores rather than unconditionally loading the portal.

For play, the test reads the started-for-result intent and checks four things: it targets PlayerActivity, and it carries url, title and startMs in milliseconds. The edge case is a resume of 3,000,000 seconds. Times 1000 that exceeds the int range, so I assert startMs is 3,000,000,000 as a long, which catches any int multiplication. Then I load a foreign origin into the view and call play again. Nothing may be started, because the bridge must only act for the app's own page.

For the result path, I feed back position 95999 ms and duration 120000 ms. The page should receive onSandyPlayerClosed(95,120,false), with whole seconds truncated rather than rounded. An empty result intent has to fall back to (0,0,false) instead of throwing or passing garbage. I use getNextStartedActivity to get the request intent for receiveResult, and I idle the main looper before reading the evaluated JavaScript, since the call is probably posted.

For Back, onKeyDown must consume the key and evaluate "(window.onTvBack ? window.onTvBack() : false)". The callback's value decides what happens next. A JSON true means the page handled it, so the task stays in front. Anything else, including the string "\"true\"", moves the task to back. That pins the comparison to the literal boolean result, so a page returning a truthy string does not trap the user. The two callback invocations run in one test against the same activity. I am relying on isTaskMovedToBack staying false after the first and becoming true only after the second.